The rooms tab no longer matches the APIs it calls. It still uses the old names for the recommendation slider callbacks, the view model's default MUC nickname accessor, and the parameters of the discovered-room join call. Update it so the tab builds again and joining a recommended room still opens its chat.

Right now, in RoomsTab, the RecommendedCardsSlider is wired with onDismiss and onJoinClick. The join handler reads the nickname through viewModel.getDefaultMucNickname() and calls joinDiscoveredRoom with room and onSuccess. The neighbouring room-item code is being reworked alongside this. Those item classes become @Composable functions with clearer parameter names and typed callbacks, such as onChatClick: (String, Boolean, Long?) -> Unit. The slider and view model APIs are probably being renamed the same way, so this call site has to follow. I'll switch to onClose and onOpenRoom, read defaultMucNickname as a property, and pass roomJid and onJoined.

The behaviour must stay the same. A blank nickname still becomes null. On a successful join the chat still opens through onChatClick(joinedRoomJid, true, null), and closing the slider still sets isRecommendationDismissed. I still need to check that the renamed slider and view model members exist with these exact names. A test should confirm that a blank default nickname still joins with a null nickname and that a joined room opens its chat.